The contact dialog can't be used: when it opens, Koin cannot supply its presenter or localization, so it never shows the contact channels. It should open normally, list the channels it is given, and let a user tap the phone row to start a call.

Today `serviceModule` declares many factories and singles, but nothing declares a scope keyed to `app.contact.ContactDialogFragment`. The fragment resolves its presenter and localization from its own scope, so the lookup probably fails as soon as the dialog attaches. A scope DSL block for the dialog already exists behind `app.di6.KoinModuleDispatcher(12)`, but as far as I can tell no module invokes it. I'll register that block in `serviceModule` with `scope(TypeQualifier(ContactDialogFragment::class), …)`. Reusing it means the presenter and localization wiring stays defined in one place. A new separate module would also have to be added to whatever list the app starts Koin with. I still need to check that no other module declares the same scope, or Koin will see a duplicate.

A Robolectric test should attach the fragment to a `FragmentActivity` and feed it a `ContactUiState` through `restoreState`. The state should have a formatted phone number and an empty live-chat value. The test then checks that the phone row is visible and the live-chat row is gone. Tapping the phone row should start `ACTION_DIAL` with a `tel:` URI that keeps only the leading plus and the digits, so "+40 (21) 123-45" becomes "+402112345". The test should stop Koin afterwards.